Several account, payment and clipboard paths fail silently. A pay request that carries an sdkId reaches nobody: the map of alternative payers is never filled from the configured plugins, so even a plugin that implements IPay gets nothing. It should reach the IPay plugins when there are any, and the login_pay plugin when there are none. When login or pay throws, Unity should get a failure result instead of nothing. Reading the clipboard should also work when the clip holds styled text, not only a plain String. The test suite should pin all of this down.

In MelraRiaUserPay the constructor creates otherPay as an empty HashMap and nothing ever puts anything into it. The pay runnable sends the order to every entry in otherPay whenever payParams.getSdkId() is non-null, and skips loginPaySdkImpl. The comment there admits that an empty map means no handler receives it. So today any order with an sdkId simply vanishes. The failure branches, the run(Exception e) overrides for both the login call and the pay call, are empty bodies, so an exception inside either one never reaches the game.

The fix on the production side has two parts. First, otherPay should be filled from the loaded plugins that implement IPay. The natural place for that is a small helper on PluginFactory that filters its plugins map by instanceof IPay and keys the result by config key. MelraRiaUserPay then copies that into otherPay at construction. Second, the routing condition should also require that otherPay is not empty, so that with an sdkId but no IPay plugin the order falls through to loginPaySdkImpl. I prefer this to dropping the sdkId check entirely, because a real alternative payer should still get exclusive handling. The empty failure handlers should report through MelraRiaProxy.onResult with U7Code.SDK_LOGIN_FAIL and SDK_PAY_FAIL, carrying the exception message.

ExtFuncHelper casts clipData.getItemAt(0).getText() to String. getText() returns a CharSequence, so a SpannableString in the clip probably throws a ClassCastException. Converting with Objects.toString(text, null) handles any CharSequence, and a null text stays null rather than becoming the string "null".

In this test class I need to exercise all three. For login I override the SimpleLoginPay singleton through ReflectionHelpers with an anonymous subclass whose showLoginView calls back with code 4 and "cancel", a session that is not JSON. After U7UserHelper.login() and idling, I expect the Unity message for code 5 to carry "cancel" and nothing for code 4. I read 5 as the login-failure code, but that is worth confirming. This needs SdkTestBase to null SimpleLoginPay's _instance between tests, otherwise the override leaks into later tests.

For payment, the existing test that the login_pay plugin takes an order gets a second half. The same order sent with sdkId "other" and no IPay plugin registered should now show the login_pay dialog mentioning "o-77". The test for routing to other payers should stop merely asserting that nothing happens. I add a tiny OtherPayer implementing IComponent and IPay that records order ids, and put it into PluginFactory's static plugins map before startGame so the constructor picks it up. The test then asserts it received exactly ["o-77"], no new dialog appeared, and Unity got no code 7 message. The order matters here: registering after startGame would miss the one-time copy into otherPay.

For the clipboard, after the existing plain-text check I set a ClipData built from a SpannableString "styled" and expect 5002 to report "styled". That pins the CharSequence handling. New imports (Activity, ClipData, SpannableString, PluginFactory, IComponent, IPay, PayParams, SimpleLoginPay, ReflectionHelpers and the collection types) come with these tests.